Opening a cash transaction at account level fails when the security display id has no hyphen, or when nothing follows its hyphen (such as "ABC-"). All four paths that fill the form from the display id (the TMC1200V view, the service form, the path after the status check, and the last details path) throw instead of showing the record. Such records should open normally. A display id with no hyphen should be left unsplit. An id ending in a hyphen should still give its numbering scheme, with an empty security number. This matters because users cannot view or act on these transactions today.

In each of the four paths, the code reads frmFrm.getBsSecId_Disp(). If the value is non-null and non-empty, it splits it with secId.split("-"), then puts element 0 into setNumSchm and element 1 into setSecNum. The comment even admits that at least one hyphen is required, or reading the second part throws. So a display id like "ABC" gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. A subtler case is "ABC-". The one-argument split drops trailing empty strings, so it also yields one element and throws, even though a hyphen is present. A bare "-" yields an empty array and fails even at index 0.

I want the guard to test for what the indexing really needs. I will change the condition to secId != null && secId.indexOf('-') >= 0, where the hyphen test implies the id is non-empty. I will also switch to split("-", -1) so trailing empty strings are kept. With at least one hyphen and a negative limit, the array always has at least two elements, so both index 0 and index 1 are always valid. Checking the array length after the split would also work. But keeping the old split would still treat "ABC-" as unsplittable and silently drop its scheme, so the negative limit is the better fix.

Edge cases: "ABC-123" behaves as before. "A-B-C" still keeps only "A" and "B". "ABC-" now gives scheme "ABC" and an empty security number. "-123" gives an empty scheme and "123", as it did before. "-" gives two empty strings. An id with no hyphen now skips both setters, so numSchm and secNum keep whatever the form already held. Probably that is what getCashTransactionAtAccountLevelDetails or the earlier load left there, which is worth checking. The comments need updating so they no longer say a hyphen is required.

The same edit has to go into all four copies, since they are identical. A test should drive each path with display ids "ABC-123", "ABC", "ABC-" and "A-B-C". It should assert that no exception is thrown, and check the resulting numSchm and secNum. It should also check that with "ABC" the form's existing values are left unchanged.